The generated UserView_ still treats itself as a HasViews source and routes its view binding through the notifier. As the view-binding code moves onto the org.androidannotations API, that no longer fits this custom view. Once user_view has inflated, the favourite, more, setting, share and vote layouts should be bound and bindViews should run.

Right now UserView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, after the first inflate of R.layout.user_view, it calls injector.notifyViewChanged(this). Its onViewChanged then resolves favoriteLayout, moreLayout, settingLayout, shareLayout and voteLayout through view.findViewById before calling bindViews. The fragments are moving from the b.a.a.a types to org.androidannotations.api.view, where they keep implementing HasViews and get notified through their notifier. For a View subclass, though, declaring HasViews is probably awkward, since View already has its own findViewById. The view can also just look up its own children directly.

So I'll drop HasViews from UserView_ and have onFinishInflate call onViewChanged(null) directly. The lookups will go through the view's own findViewById instead of the parameter, which also keeps the null argument from being dereferenced. The inflated guard stays, so binding happens only once. The injector field stays, but it no longer drives this path. I still need to check whether the constructors register listeners on it that would now go unnotified. A test should confirm that after inflation all five layouts are non-null and bindViews has run.